The inventory scale screen no longer builds against the rest of the app. It still refers to a handler callback class and a colour utility package that the project no longer provides under those names. It also sets a `select` property on the year, season, brand, category and goods items, and those items no longer expose it that way. The screen should compile again and behave exactly as before. Prefilled filters and scanned goods must still come out marked as selected, and the handler must keep its dispatch id. Inventory counting cannot be used until this is fixed.

The screen builds its `handler` as `Handler(MessageDispatcher(this, 7))` and imports `ColorUtil` from `colors`. When it restores a saved scale, it walks the comma-separated year, season, brand and category strings. For each one it creates a `StringItem`, `Brand` or `SortEntity` and sets `select = true`, so every restored filter shows as chosen. The scan branches do the same when adding `GoodsEntity` entries to `AppState.goodsList`. A single scanned code always gets `nums = 1`, and the other branch uses `totalNum`. None of that logic is wrong. The trouble is only in the names it binds to.

The other activities that build these message handlers now import `app.callback.SearchActionListener`, so `MessageDispatcher` is no longer the name to use here. `ColorUtil` is now imported from `graphics`. The entity classes probably expose their selection flag as a boolean getter and setter, which Kotlin presents as `isSelect`, not `select`. That explains why each `it.select = true` and `s.select = true` assignment fails. I still need to confirm that every one of these entity types really does expose `isSelect`. The fix does not depend on it all being the same base class.

One screen solves the handler rename with an import alias, `SearchActionListener as MessageDispatcher`, which keeps the call sites untouched. I don't want that here. The scale-select screen and the return-bill screen both name `SearchActionListener` directly, and an alias would make this file read as if the old class still existed. There are only one handler and one import to change, so I'll rename the handler import and use it directly. I'll also point `ColorUtil` at the new package. I'm also not going to add a `select` extension property on the entities to dodge the property edits. That would leave two names for the same flag. The direct assignments are few and easy to read.

The details that must not drift are these. The dispatch id passed to the callback stays 7. The scale-select screen uses 8 and the return-bill screen uses 5, and the handler probably routes on that number. Each restored list entry must still be flagged selected. A scanned single code must still carry exactly one piece. I'll keep the `pageState` default and the other fields as they are. Any other callers of `ColorUtil` in this file should resolve once the import moves, but I'll check that the method signatures did not change along with the package.

The build itself is the main check. After that, a test should open a saved scale with years, seasons, brands and categories set. It should assert that every rebuilt item reports selected and that each season keeps its raw `seasonval`. It should also scan one code and assert that the added goods entry is selected with `nums` of 1. Finally, it should send a message through `handler` and confirm it still reaches the branch for id 7.